The file helper class that deletes, copies and checks files currently lives inside the app's own util package. It is generic and has nothing to do with the pregnancy calendar, so other apps cannot reuse it without copying it. I want it to live in the shared library package under a name that marks it as a common helper. Every caller in the app, including the photo detail screen's image deletion, needs to go on working exactly as before against the shared version.

Today PhotoDetailActivity imports info.androidx.premama2calendf.util.UtilFile and calls its static deleteFile in three places. The first is when the user confirms removing the detail image: the file at mDetailfile is deleted, the image views are cleared and the dialog is dismissed. The second is when the whole photo record is deleted, which removes the backid-based ".jpg" and the "s.jpg" thumbnail after mPhotoDao.delete. The third is just before a fresh bitmap is written, where the existing ".jpg" is deleted so the FileOutputStream, which is opened in append mode, doesn't add onto old bytes. That third call is the important one: if it stopped working, saved photos would come out corrupted.

The class itself moves to info.androidx.library.util and is renamed UtilFileCmn. Only the package line and class name change. The method bodies such as getFileList stay the same, so behaviour should match. I could leave a thin forwarding UtilFile in the app package, but that keeps two names for the same thing alive. Updating the imports and call sites directly is cleaner. In this file that means swapping the import and the four deleteFile calls. The same swap is needed in TodoEditActivity, PhotoListActivity, UtilEtc, NetRecoverTask and FileWriteReqTask, which use deleteFile, existsFile, copyFile and deleteDirectory. UtilEtc sits in the old package and never imported UtilFile, so it needs a new import. I should still grep for any other references to the old class.

To test, I'd check that deleting a photo removes both the main file and the thumbnail. Re-saving a photo should give a file of only the new image, not one that grows with each save, and clearing the detail image should remove its file.